The click handler in the shelf marquee view (style 3) is hard to read because its local variables have confusing or misspelled names: `maps`, `iIdStr`, `speciaLintent`, `msUrl`, `introductionetailIntent2` and `msIntent`. The special-topic branch also declares its intent as null and then assigns it on the next line. Related title-bar views read styled attributes by bare numeric index. I want these names cleaned up so a reader can tell what each variable holds. Nothing that users see should change: the same report is sent, and the same activities open with the same extras.

The marquee click listener first checks that the tapped text matches `shelfNotification.noticeInfo`. It then builds a map holding "id" and "url", with "id" taken from `strId` when that is non-empty and from `id` otherwise. It calls `ReportManager.getInstance().report("sj", "pmd", noticeType, ...)` and then checks the network. After that it branches on `noticeType`. Type "2" opens `SpecialTopicActivity` with "id" and "title". Type "3" opens `CenterDetailActivity` with "url", "web" of "1015", "notiTitle" and "operatefrom". A later branch checks login and then opens `CenterDetailActivity` with "web" of "1016", "partfrom" of "4" and a `priMap` holding the phone number. The final branch strips a leading "http://" from the url, asks `IntentRouter` for an intent and returns if the result is null. The logic is fine. The locals are the problem: `maps` holds one map, `iIdStr` is an odd spelling, `speciaLintent` has a misplaced capital, `introductionetailIntent2` is misspelled and its "2" means nothing, and the "ms" prefix on `msUrl` and `msIntent` is unclear.

My plan is to rename each local to say what it holds. That gives `map`, `id`, `specialIntent`, `url`, `intentVip` for the branch that requires login, and `routerIntent` for the one that comes from `IntentRouter`. In the special-topic branch I will also fold the separate `= null` declaration into a single initialised declaration, since nothing reads the variable before it is assigned. I considered pulling each branch into its own helper method, which the repeated intent-building suggests. That would be a larger structural change inside an anonymous listener that uses `getContext()` and the captured `shelfNotification`. I keep this pass to renames so that the behaviour is obviously unchanged.

I need to watch for shadowing and collisions. `id` and `url` as local names sit next to the field accesses `shelfNotification.id` and `shelfNotification.url`. Those fields are always qualified through the object, so the code still refers to the fields. The new locals other than `map` are declared inside their own `else if` blocks, so they cannot clash with each other. I still need to confirm that no enclosing scope in the listener already declares `map`, `id` or `url`. The compiler will catch a duplicate in an enclosing method scope, but I should look anyway. The extra keys, the report arguments and the order of report, network check and start all stay as they are. I am not reordering anything here.

The same readability problem appears in the common title views `DianZhongCommonTitleStyle2` and `DianZhongCommonTitleStyle3`. They call `a.getString(0)`, `a.getDrawable(1)`, `a.getBoolean(3, true)` and similar, with locals like `title1`, `drawable3` and `drawable2`. Bare indices quietly depend on the order of attributes in the declare-styleable. Using the generated `R.styleable.<Class>_<attr>` constants removes that dependency and documents which attribute is meant. For example, in Style3 index 4 turns out to be the oper1 source and index 1 the oper2 source, which the current names completely hide. I will rename those drawables to `oper1Drawable` and `oper2Drawable` at the same time. I need to check that each constant maps to the same attribute the old index did, so the behaviour holds.

Edge cases are mostly about keeping things exactly as they are. When `strId` is empty, "id" still falls back to `id`. A null router intent still returns without starting anything. The "http://" stripping still runs before the router call. In the title views, the defaults passed to `getInt` and `getBoolean` must stay the same: 1 for the oper1 type and true for oper2 visibility.

A useful test would tap a marquee item for each notice type and assert the component and extras of the started intent, including "web", "partfrom" and `priMap` for the VIP path. It would also assert the map passed to the report call, with "id" taken from `strId` when present and from `id` otherwise. For the title views, an inflation test with each attribute set should confirm that the text, both drawables and the oper2 visibility land on the right child views.